When the interview practice screen is paused and resumed, animations from the earlier run keep firing callbacks into the restarted sequence, which makes the HR and user panels behave erratically. Leaving the screen also leaves the media player holding its resources. Both should be fixed.

The activity registers itself as listener on four animators: hrOpenAnimator, hrCloseAnimator, userOpenAnimator and userCloseAnimator. resetView builds fresh animators every time it runs, but it never detaches the activity from the old ones. Any old animator that is still running after a pause can finish and call back into the activity, driving the new sequence out of order. removeAllListeners already exists for detaching, but it calls hrCloseAnimator.removeListener twice and never detaches hrOpenAnimator. I fix that duplicate, then call removeAllListeners at the top of resetView, guarded by a null check on hrOpenAnimator so the very first reset, before any animator exists, is skipped. I still need to confirm that all four animators are created together, so that one non-null check covers all of them.

In onDestroy, mediaPlayer.stop() only stops playback and keeps the native player alive. release() frees it, which is the right step when the activity is going away. A test should pause mid-animation, resume, and confirm that only the new animators advance the sequence.